In the appearance settings screen, the dialog for picking the page-swipe animation names its builder and dialog variables as if they were for choosing a font. This misleads anyone reading or editing the animation chooser, and probably comes from copying the font dialog code. The variables should be named for the animation choice so the code says what it does. Behaviour must not change.

The method offers six animation names ("None" through "Zoom out slide") as single-choice items. It preselects `storageUtil.getViewPagerAnim()`, adds a Cancel neutral button that dismisses, and shows the dialog on a translucent black background. Yet the local builder is `fontBuilder` and the built dialog is `fontDialog`. That naming is misleading and probably came from copying a font chooser elsewhere in the class. It also makes it easy to edit the wrong dialog when both look alike.

I will rename them to `animBuilder` and `animDialog` and leave every call as it is. That keeps the same style, items, selected index, click handling, Cancel button, window background and show call. Both names are locals inside this one method. Nothing outside it refers to them, and it needs no new helper or wider refactor. I still need to check that no other local in the method already uses these names, and that the switch cases inside the listener do not refer to the old names. The change is purely cosmetic, so existing behaviour is what a test should pin down: the dialog opens with the stored animation checked, picking an item runs the matching case, and Cancel dismisses it.